The number formatter in Mutil gives wrong output when asked for zero decimals. It adds one to the integer part even when no rounding carry occurs, and it still appends a decimal point. Zero decimals should give a correctly rounded plain integer, while other precisions keep their present output.

Right now the formatter turns the rounded, scaled fraction numberfm into the string digits. It detects a carry into the integer part by testing whether digits is longer than dec. That works for dec of 1 or more, as in the 1.996 case. With dec equal to 0, though, even a zero fraction gives "0", which has length 1, so the test always fires and intpar is moved one step away from zero. The result string also always has "." plus the padded fraction appended, so dec 0 can never produce a plain integer.

I am replacing the length test with a numeric one, numberfm >= 10^dec. For dec 0 that is true only when the fraction rounds up to 1. For larger dec it is probably equivalent to the old test, as long as numberfm is non-negative, which I should confirm. When dec is 0, the dot and fraction are dropped from the result. Tests should pin down that dec 0 rounds down and up correctly and that the existing 1.996-to-"2.00" carry still holds. The negative-value and intpar == 0 sign path with dec 0 deserves a check too.